The caret objects used by the text views are being moved to a new, more descriptive method vocabulary. One example is caret repositioning, which is becoming `updateCaretView`. The phone formula bar still calls the old caret positioning method in three places: after the bounds transition ends, after the bar is resized, and when editing resumes. It must follow the rename so the caret keeps landing in its final place once layout settles.

In this phone formula bar, the caret of `FormulaBar.formula` is repositioned in three spots. One is `onTransitionEnd` of the bounds animation. The other two post the call to `FormulaBar.formula` so it runs after the layout pass, one after resizing and one when the active `SheetView` is still editing. All three call `getCaret().updatePosition(true)`. The caret API is being renamed across the project; other callers are moving to `updateSelection`, `setStartOffset`/`setEndOffset` and `setDragOffset`. So these call sites have to move to `updateCaretView(true)`. The argument and timing stay unchanged.

I keep the calls where they are, still deferred through `post` or the transition callback. Moving them earlier would place the caret before views reach their final bounds, which is what the existing comments warn against. I still need to check that `updateCaretView` takes the same boolean with the same meaning, and search for any remaining `updatePosition` callers elsewhere. The check that matters is that the project compiles and that after expanding or collapsing the phone formula bar the caret sits at its correct offset.